The module command tests reach the sample module's menu through their own start-up walk. That duplicates a shared helper in the page-manager package that walks the same path. Both walks should be one, so that a change to the start-up path is fixed in one place and the tests cannot drift from it.

Right now `runState` and `gotoRestoreGotoModuleAndPageCommand` call `ModuleStart.openModule()` to get the module's `ExirMenuPage`. `ModuleWalk` in `exir.pageManager` already does the same walk: SplashPage, then FirstPage, then the main-menu item of group 2, cast to `ExirMenuPage`. `ModuleStart` is probably a near-copy. I'd rather point this test at `ModuleWalk` than keep two walks alive, and once nothing else uses `ModuleStart` it can probably go. I still need to search for other callers before removing it.

This test class sits outside `exir.pageManager`, yet `ModuleWalk` and `openModule` are package-private. So I make the class and the method public, and keep the private constructor. The test then needs the `ModuleWalk` import. Behaviour should not change. `runState` still chooses a position on the module menu. The `goto` test still picks item 13 and expects "set n = 5". These existing assertions are what confirm the shared walk lands on the same menu page.